Some local variables in the map screen have vague or misspelled names. They include `dlatt`/`dlongg` in the distance filter and `s4` for the scanner that pulls the phone number out of a marker snippet. The city and adapter screens have a services icon named `b3`. These names make the code harder to read and maintain. Rename them so each says what it holds. Behaviour must not change.

In `getListAdresses`, each row's latitude is read from column 9 and its longitude from column 8 into `dlatt` and `dlongg`. They go to `haversine` along with the global `lat`/`lng`, and the result is scaled to miles and compared to `dis`. The doubled letters look like typos. Renaming them to `dlat`/`dlng` matches the existing `lat`/`lng` style. In the marker dialog, `s4` splits the snippet on `#`, skips two tokens and takes the next one as the phone number, which becomes both the label of `b2` and the number dialled. `scanPhone` says that directly. In the two other screens, `b3` is an ImageView for `imageView2` whose click handler deals with services, so I'm naming it `servicesIcon` there for consistency. I'm leaving `b2` as it is for now.

This is a pure rename. The column indices, the 0.621371 factor, the `#` delimiter, the number of skipped tokens and the filter condition all stay the same. I need to make sure every reference in each scope is updated, including any use of `b3` inside the listener bodies. The build will catch any I miss. There is no new logic to test. The existing distance filtering and phone-button label should behave exactly as before, and a quick check of one marker's dial button is enough.